The app id sent in the "appid" header is typed as a string literal in more than one network interceptor, and other app identifiers are scattered as literals elsewhere. The value should be defined in one place, so changing it cannot leave one request path sending a stale id.

AnonymousPreferencesInterceptor builds each request with header() calls, so any same-named header from the caller is replaced. It sets "appid" to a literal string, along with store, release and version. PublicInterceptor sets the same "appid" literal on its own. A third spot also uses that literal: the ad SDK config built in TTAdManagerHolder calls appId with it. If the id changes, every copy has to be found and edited. Missing one would send mismatched ids from different paths, and nothing would report it.

I'm putting the value on a shared Constants object in com.selvoto.base and reading Constants.APP_ID in both interceptors. In this interceptor only the source of the header value changes. The header name, the header() semantics and the store fallback to "official" stay the same. The ad-type codes, channel and type literals in the ad-loading helpers and the site config file name get the same treatment, and a few local names are tidied. A test should confirm that the outgoing "appid" header equals Constants.APP_ID even when the caller already set one.